The SSL trustpoint model exposes the per-interface VPN load-balancing trustpoint through accessors named as if they held an IP address, though they hold a trustpoint name. The editor, settings panel and command parser all inherit this misleading name. The accessors should be named for what they actually store.

In the editor, binding an entry passes `getVpnlbIp()` as the third argument to `populateChoices`, next to the interface name and the main trustpoint. When applying, it stores `loadBalancingTrustpoint` through `setVpnlbIp`, or null when the selection is the same String object as the literal "-- None --", since `!=` compares references. So the value is the name of a trustpoint chosen from the device's store. The "Ip" suffix probably comes from the `vpnlb-ip` keyword that the command parser matches. Readers can easily take the field for an address.

I'll rename the pair to `getVpnlbTrustPoint`/`setVpnlbTrustPoint` outright rather than keep the old names as aliases. Then every caller moves together and the compiler flags any I miss. Along with this file, that covers the `writeRow` call in the settings panel, the `SslCommand` branch that handles `vpnlb-ip`, and the model class itself, which still needs a look. The CLI keyword `vpnlb-ip` stays as it is, since it is device syntax. A test should check three things. Parsing a line with `vpnlb-ip` sets the load-balancing trustpoint. Binding an entry preselects it in the editor. Choosing "-- None --" stores null.